Tests of the onboarding pages screen can't reach its view model or its Google sign-in client, because both are private to the fragment. A test should be able to drive and observe that screen from outside, and check whether the sign-in client has been built, without forcing it into existence. The client must still be built only on the first sign-in, after the fragment is attached.

Right now OnBoardPagesFragment holds onBoardingPagesViewModel as a private Koin-delegated property and googleSignInClient as a private `by lazy` property. The lazy block calls getString and requireActivity, so it has to wait until the fragment is attached. Because the property is delegated, the Lazy object itself is hidden. Anything outside can only get the built client, and getting it runs the initializer. signIn also uses a safe call, `googleSignInClient?.signInIntent`, on a value that is never null, so that safe call does nothing.

I plan to make the view model a public delegated property. For the client, I'll make it a public `@JvmField` of type `Lazy<GoogleSignInClient>`, and signIn will read it through `.value`. A test can then call isInitialized() without building the client, and reach the client once it exists. Dropping the laziness isn't an option, since that would call requireActivity before the fragment is attached. Other screens, such as LoginFragment and LearnFragment, are getting the same kind of exposure, so this keeps the fragments consistent.

A test should check three things. The client is not built when the fragment is created. It is built once signIn runs. The 9001 request code passed to startActivityForResult still matches the code checked in onActivityResult, so the result is not dropped.